The media gallery code is split across two package names: the grid view and part of the adapter code sit under net.alhazmy13.mediagallery.library, while the image model, activities and adapters are still referenced from media.gallery.lib.core. The grid view also reads its XML attributes by bare positional indices into a separate attribute holder, so a reordering of the attribute declarations silently mixes up span count, placeholder, orientation and image size. The gallery should live under one package and read each attribute by name, with its defaults unchanged.

MediaGalleryView imports GalleryImage and GalleryImageAdapter from media.gallery.lib.core and obtains its styled attributes through Styleable.MediaGalleryView. It then pulls values with literal indices: 4 for span count (default 2), 3 for the placeholder, 0 for orientation (default 1, which the comment says means LinearLayout.VERTICAL), 2 for width and 1 for height (both defaulting to 6131). Those numbers only mean something as long as the attribute array keeps exactly that order, and nothing ties them to the names. The placeholder fallback already reaches for the app's R class by its fully qualified name, so that R is clearly available here.

I want the view to use R.styleable.MediaGalleryView and the generated index constants for span_count, place_holder, gallery_orientation, image_width and image_height. Remapping the numbers would keep the fragility, so the named constants are the right fix. I will import the app's R once, shorten the drawable reference, write the orientation default as LinearLayout.VERTICAL instead of 1, and keep the other defaults exactly as they are. Whether LinearLayout is already imported in this file still needs a look. The GalleryImage and adapter imports switch to the net.alhazmy13.mediagallery.library packages, and the other gallery classes, their callers and the test move in step. Any remaining references to media.gallery.lib.core or to Styleable elsewhere in the project probably need the same treatment.

A test should inflate the view with every attribute set and check that each value lands in the right field. It should also inflate with none set and confirm span 2, vertical orientation, 6131 for both sizes and the default placeholder drawable, so that any swap of indices would show up.